The asset-record page and several other list and home fragments decide whether they are offline, and whether to auto-refresh, by checking whether login is required. So the "no network" toast and refreshes depend on login state, not connectivity. They should depend on actual network availability, so users see accurate messages and get timely loads.

In AssetsRecordChildFragment, three places branch on application.shouldRequireLogin(). In onActivityCreated, when it is false, the fragment shows the err_noNet toast. In onResume and in setUserVisibleHint, when it is true, the fragment calls triggerAutoRefresh. The toast is a no-network message, and the comment on the lazy first load speaks of "a network available". So the check being asked is about connectivity, and a login-state query is the wrong question here. Using application.isNetworkConnected() in all three spots matches what the code and its comments intend. I also considered adding a separate login gate, but nothing in this fragment acts on login itself, so a straight substitution is right.

The same misuse appears in the other record, recharge, invest, dynamic, notice and receipt fragments, so they change together. Their other guards stay as they are: isReadyToLoad, isViewCreated, the null-data checks and ptrLayout refreshing. Any remaining shouldRequireLogin callers probably still need a look. A test should pin down the offline behaviour: the toast shows and no auto-refresh fires when offline, and a refresh fires when online with records still null.